The advert and banner screens can crash when the server omits an image's height or width, because Gson leaves those fields null. The layout should then fall back to each screen's default height. All four screens should share one consistent ratio calculation.

In `MeFragment`, the ratio comes from calling `toDoubleOrNull()` directly on `puAddress.height` and `puAddress.width`. `FoodStoreActivity` and `SecondBuyActivity` do much the same. `MainActivity` uses safe calls instead, which hints that the fields are declared non-null but can hold null at runtime after Gson parsing. Where a null reaches the non-null call, the app can throw instead of using the `dp_198` fallback. Each screen repeats the same rule slightly differently.

I'd put one helper on `XEntity` that upcasts `height` and `width` to `String?`. It returns height divided by width, or null when either value is absent or not numeric. Each caller keeps its own fallback via `?:`: `dp_198` over the width here, `card_height2` in `FoodStoreActivity`, 1.0 in `MainActivity`, and no resize in `SecondBuyActivity`. I prefer this to patching each site with more null checks. Tests should cover both values valid, one null, one non-numeric, and the 600x300 example giving 492 px at 984 px wide.